ShippedStoreTest finds the data binding behind a view in two places: the home page's site cell and the shortcut page's "Weather" cell. Each time it copies the same loop that climbs the view's parents until it reaches one that has a binding. ShortcutPageTest already contains this logic in a helper, so the same lookup now lives in three places. The shipped-store test should use that single lookup. That keeps the copies from drifting apart and makes the checks that the superscript sits on the icon's corner shorter to read.

Today ShippedStoreTest has two hand-written loops. Each starts from a text view ("Example" on the home page, "Weather" in the shortcut grid) and walks up through getParent() until DataBindingUtil.getBinding returns something non-null. It then fetches the binding again from that ancestor and passes the ancestor to onTheIconsCorner as the cell root. ShortcutPageTest already has bindingOf(View), which runs the same loop and returns the binding typed by the caller. The only thing stopping reuse is that the helper is private.

I'll drop the private modifier on ShortcutPageTest.bindingOf so it becomes package-visible. I'm not copying it into a new shared utility class. One helper that both tests call is the smallest step, and it leaves a single definition. Both test classes probably sit in the same package, and the compiler will confirm that. Since the helper returns only the binding and not the ancestor view, I'll take the cell root from binding.getRoot(). For a binding found this way, getRoot() should be the same view the old loop stopped on: the outermost view of the bound layout. I'll also check whether DataBindingUtil is still used anywhere else in ShippedStoreTest before removing its import.

The edge case is unchanged: if no ancestor has a binding, the loop eventually calls getParent() on a view whose parent is not a View, and the cast fails, exactly as the inline loops did. The generic return type is inferred from the assignment to HomePageRecommendedSitesItemBinding or ShortcutGridItemLayoutBinding, so a wrong layout would fail at that assignment with a cast error. The assertions themselves stay the same. Both cells must still show the icon centred over the name and the superscript on the icon's top end corner, so no new test is needed beyond running both classes.